Across the app, results of findViewById are still explicitly cast to TextView, Button, ImageView or TableLayout. Those casts are redundant now and trigger lint warnings. Please remove them throughout so the code is cleaner and the warnings go away, with no change in behavior.

In MainActivity, the PIN dialog and the later alert dialog both fetch android.R.id.message with a cast to TextView before centering the text. Since findViewById is generic and infers its return type from the target, the cast adds nothing but noise and lint's redundant-cast warning. The fix is just to drop the cast and let inference pick TextView. The null checks on textView have to stay, because the dialog may not have a message view. This relies on the compile SDK and the AppCompat dialog's findViewById both being generic, which is probably already true given the warning, but I should confirm that.

The same cleanup goes through Utils, the adapters, and the activities. Casts on expressions like ((TextView) context.findViewById(...)).setTextColor stay, because there is no assignment target there to infer the type from. Behavior is identical, so the check is that the build compiles cleanly and the redundant-cast lint count drops. No new tests are needed.